When a user saves their profile, the app always says "Profile is updated successfully." and returns home, even when the server reports the update failed. People think their changes were saved when they were not. A failed save should show an error instead and leave them on the screen.

Right now the save handler posts through ServerRequestDialog.postWithDialog and parses the reply into a JsonMap. It calls getString("success") but discards the result. Then it shows the success alert and calls Navigator.showHome no matter what the server said. Only an exception reaches the catch block, which shows the "Please try after some time." error. So a well-formed reply that reports failure is treated as success.

I'll keep the value of success and show the success alert and go home only when it equals "true". Otherwise I show the same ERROR_TITLE alert with the same message the catch block uses, so both kinds of failure look alike to the user. I call equals on the returned string. If getString gives back null for a missing key, the NullPointerException lands in the existing catch, which still gives the error. That depends on how JsonMap behaves, so I should check it. A test should post against a server that answers success "false" and assert the error alert and that the screen does not go home.